The playlist manager for Audio560237 is out of step with the rest of the app. Its broadcast actions, extra keys and preferences file still use the old `com.appdev.nissasabyanfull` prefix, while the app and its other components now use `com.callera.nissasabyanfull`. Receivers filtering on the new prefix therefore miss this manager's broadcasts. It also calls loader, expander, AudioService and broadcast-manager members under names the current classes no longer use, so it does not build against them. It should use the new prefix and the current member names. Loading, expanding, saving and broadcasting should behave exactly as they do now.

Right now `Audio560237_PlaylistManager` builds `ACTION_PREFIX`, `EXTRA_PREFIX` and `PREFS_NAME` from `com.appdev.nissasabyanfull`. The app's package is now `com.callera.nissasabyanfull`. The new AudioService and Playlist classes live there, and the sibling Audio560248 manager is moving its preferences name, package prefix and load intent strings to the same root. A receiver that filters on `getActionPrefix()`, or that reads extras by the shared `...PlaylistManager.extra.*` keys, would not match this manager while it keeps the old root. I am changing only the root of each string. The rest of each key stays as it is, including `EXTRA_PREFIX` not carrying the `Audio560237` segment, so it keeps lining up with the sibling's `com.callera.nissasabyanfull.PlaylistManager.extra.FILENAME`.

The second problem is that the manager calls members that do not match the current collaborators.

- On `Playlist.PlaylistLoader` it uses `isFailed()`, `lastModified`, `isReading()` and `isWriting()`.
- On the expander it uses `isBuilding()`.
- On AudioService it uses `playlistLoaded` and `playlistExpanded`.
- It sends every broadcast through `broadcastManager.a(...)`, a name whose meaning is unclear.

The counterparts I am targeting are `hasFailed()`, `timestamp`, `isPending()` and `isRunning()` on the loader; `isPending()` on the expander; `onPlaylistLoaded` and `onPlaylistExpanded` on AudioService; and `sendBroadcast` on the support `LocalBroadcastManager` that AudioService imports. I am renaming call sites only, not adding adapter methods to the collaborators. Shims would keep two vocabularies alive, and the sibling managers are moving to the same names anyway.

The cancellation check needs the closest look. It currently cancels a running loader when it is reading or writing, unless a save is in progress. I map that to `isPending() || isRunning()`. That is probably equivalent, but I still need to confirm in PlaylistLoader that "pending or running" covers every state in which the old reading/writing pair was true. If a write counted as neither, a cancel could set the state to CANCELLED mid-write outside the SAVING guard. The expander check changes from `isRunning() || isBuilding()` to `isRunning() || isPending()`, which keeps the same structure.

The staleness computation now subtracts `timestamp` from `currentTimeMillis`. The surrounding logic is unchanged: a negative age is still treated as stale when the check is on. So I only need `timestamp` to carry the file's modification time in milliseconds, as `lastModified` did. The ordering guarantees also stay:
- AudioService is handed the playlist before the loaded broadcast goes out.
- The expanded path passes the source playlist, not the expanded one.
- The saved broadcast is sent only after SAVED is persisted.

One edge case follows from the new `PREFS_NAME`. Status persisted under the old file name will not be found after the change. In the sibling, `getStatus` returns UNKNOWN when the key is missing, and this class probably behaves the same way, so the first query after an upgrade would report UNKNOWN until the next load or save writes a status. That seems acceptable, but I will check that no caller treats UNKNOWN as an error.

Outside this file, any manifest intent filters, receivers or activities that hardcode the old action strings need a sweep for the `com.appdev` root. The other generated managers need the same renames.

A test should pin down:
- Action, extra and preference strings start with the `com.callera.nissasabyanfull` root.
- The loaded, not-loaded and saved intents each go through `sendBroadcast` exactly once.
- `onPlaylistLoaded` is called before the loaded broadcast, and FRESH is set only when the age computed from `timestamp` is within the limit.
- A cancel request during SAVING leaves the loader's state untouched.